Several activities, adapters and dialogs still look up views with untyped findViewById calls followed by explicit casts, and use `(x as Type)` casts just to reach nullable fields. This is noisy and inconsistent. The view lookups and null handling should be written the same idiomatic way everywhere, with no change to what the screens do.

In ListaVaca, initViews assigns recyclerView from `findViewById(R.id.recycler_view) as RecyclerView`. Both initViews and initDB then reach the nullable field through `(recyclerView as RecyclerView)` before setting the layoutManager or adapter. That cast is really a non-null assertion in disguise. I'll use the typed form `findViewById<RecyclerView>` and access the field with `recyclerView!!`, which states the intent directly. If the field is still unset, the cast and the `!!` both throw, so behaviour is the same. The only thing that changes is the exception type, from a cast exception to a null-pointer one. The onCreate comment says initDB "casts" the view, so I'll reword it to "asserts". The ordering it explains, initViews before initDB, stays as it is.

The same pattern turns up in ListaProp, including `(dbHandler as DatabaseHandler)`. It also shows up in IniciarAvaliacaoActivity, ListaAvaliacao, MainActivity, the recycler adapters, the Movimenta dialog and RelatorioECCActivity. I'll convert all of them together so the style stays consistent. Nothing here changes logic, so I'm not adding tests. A quick manual run of each list screen should confirm the recycler still gets its layout manager and adapter.